The order-card recomposition lambda still runs on the app's own composer wrapper and flag helper (Composer2 and ComposeUtils in app.compose.screens). The rest of the recomposition code is being moved onto the Compose runtime's own Composer and change-flag handling. This lambda needs to follow, so that the whole codebase speaks one composer type. Its rendering behaviour and flag values must stay exactly as they are.

Today this lambda casts its first argument to Composer2. It dispatches on id: id 0 calls ZenvaVanKt.OrderCardLayout and any other id calls ZenvaVanKt2.orderRecapText. Both get the card, the recap text, the Modifier2, the composer and ComposeUtils.updateChangedFlags(1), so the flags always start at 1 rather than from a stored mask. The problem is only which types it depends on. The sibling lambdas (OrderCardRenderLambda, OrderActionLambda, ComposableBlockLambda, RecapContentLambda) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The called composables probably change their signatures with them, so leaving this file on Composer2 would stop it compiling, or force an adapter back and forth.

I swap the import, the cast and the two flag calls and touch nothing else. I keep the local name composer2 to keep the edit small, even though it now reads oddly. The constant argument 1 stays as it is. I also check that ComposeUtils.updateChangedFlags and the runtime updateChangedFlags map the same input to the same value, because any difference would quietly alter skip behaviour. ZenvaVanKt.OrderCardLayout and ZenvaVanKt2.orderRecapText must accept Composer, which still needs a look. A test should show that both id branches draw the same content as before and pass the same flag value.